The search results code, like other Compose UI code in the app, ends one replace group and starts the next through a project-specific helper (GroupHelper.nextGroup). Other call sites use a differently named helper for the same step. The group transitions should go through one shared, clearly named runtime-side helper, so that the remembered-value pattern reads the same in every file and is easier to follow.

In SearchResultsLambda, both branches (grid and the other layout) fetch the slot for the details updater through GroupHelper.nextGroup(composer, false, key), with keys -336168715 and -336125739. Each checks the result against ComposerCompanion.Empty and builds the updater only when the slot is empty. The sibling SharedContentLambda does the same step through groups.ComposeGroups.switchGroup, and it writes a remembered value and sets it through composition.KeyedNode.context. I want one home for these helpers. I'll use ComposerReplaceGroupOutline.endAndStartReplaceGroup from androidx.compose.runtime, import it, and drop the composeutil.GroupHelper import. The arguments and group keys stay the same, so group identity and slot positions should not change.

I won't touch the comments noting that the details updater ignores later changes to this.details. That behaviour stays as it is, and fixing it is a separate question. The other call sites, including SharedContentLambda, move to the shared helper at the same time. If GroupHelper or ComposeGroups have no callers left afterwards, they can probably be removed, but that still needs checking. A test should confirm that recomposition of the search results still reuses the remembered launch and details actions and creates them only on first insertion. It should also confirm that switching between the two branches still works.